Several player screens react to AudioPlayer status messages by checking bare numbers like 2, 0 and -28. These are hard to read and can silently drift from what the player sends. Handlers should use named player states so intent is clear and stays consistent.

Right now the handler in SceneFragment switches on msg.what using literal values. 2 means playback started and calls mpv.start(). 0 means playback finished and calls mpv.stop(). -28 means an error and also stops mpv. The meaning of each value lives only in the Chinese comments. The same three literals are repeated in SleepGuideFragment, MusicPlayerActivity and HomeFragment. If AudioPlayer ever changes a code, every handler would break quietly. I'll reference named constants on AudioPlayer (MSG_PLAYING, MSG_COMPLETED, MSG_ERROR) instead of adding a local enum or per-class constants. AudioPlayer is the source of those messages, so that is where their names belong.

The constants must keep exactly the old values, 2, 0 and -28, so that behavior stays identical. They also need to be compile-time constants (static final int) to be valid switch case labels. I'll update the other handlers in the same pass. Elsewhere I'm dropping casts on getDuration()/1000, which probably means getDuration() already returns an int; that's worth confirming. A test should check that each constant equals the value the player actually sends, and that the start, completion and error paths still run.